The album screen's paging arrows, page counter and total label reach their list through one app-wide static holder, not through the screen's own list. Now that the favourites screen also shows a paged list, the album arrows can scroll, and the counter can read, whichever list last registered itself. Each list screen should work only on its own list, so album paging acts on the album grid whatever else is open. The page count and the "共 N 个视频" label should keep their current arithmetic and text, using the album's total.

Today onClickLeft, onClickRight and updatePageInfo all go through ListRecyclerHolder.getRecyclerView(). It is a static lookup. It does not know which activity is asking and returns whatever RecyclerView was stored last. With a single list screen that worked by accident. Once a second paged screen exists, such as the favourites screen, the album's arrows can call smoothScrollBy on the wrong list, and updatePageInfo can read findFirstCompletelyVisibleItemPosition from a layout manager that belongs to another screen. The cause is the shared static state, so the fix has to go where the list is looked up, not into the scroll math.

AlbumActivity extends BaseListActivity. That class keeps a public listModel, set from createListModel() in onCreate before super.onCreate runs. Its ListModel interface exposes getRecyclerView(), backed by the view that ListModelBase finds in onViewCreated. So I will swap every static holder call for listModel.getRecyclerView(). That ties the lookup to this activity instance, and the favourites screen already uses the same pattern. I could keep the holder and re-register the view in onResume, but that keeps global mutable state and still races when screens overlap. The per-activity model removes the shared state entirely.

The arithmetic itself does not change. The scroll step is still (measured width + space_1 * COLUMNS) / COLUMNS times COLUMNS, negated for left, with space_2 * COLUMNS taken off the magnitude. The comment's example of 1220 for a width of 1200 still holds. The getChildCount() > 0 guard stays on both arrows, so nothing scrolls before items are laid out. The total now comes from album.getTotalCount() instead of getTotal(). The struct probably exposes its total under that name now, and I still need to check that getTotal is gone or renamed there. The ceiling division and its zero case keep their form: 17 items at 8 per page still gives 3 pages, and a total of 0 gives 0 pages. The page label still appears only when album.getCount() exceeds ROWS * COLUMNS.

One edge case is timing. listModel is assigned before super.onCreate, but its RecyclerView is only set once onViewCreated runs. If updatePageInfo can be called before the layout exists, getRecyclerView() would return null, so I need to look at where it is triggered. Other users of ListRecyclerHolder also need a check. If AlbumActivity was the last caller, the holder can go. The album's list model and its item decoration must build the grid the way the old holder did, so that the negative space_1 offsets still match the distance formula.

A test should open the album screen, then the favourites screen, then go back. It should check that the album arrows scroll the album grid by the computed distance and leave the favourites list still. It should also pin the page text "第cur/total页" and "共 N 个视频" for totals of 0, exactly one page, and 17 items.